Tapping an entry in the overtime request list opens the details screen, but the details screen does not recognise what kind of entry it is, and its title is in the wrong style. Starting a new overtime request also does not tell the form which overtime category to use. Both screens should open in the correct mode.

Right now the item click listener in RequestOvertimeListActivity launches RequestOvertimeDetailsActivity with a "type" extra of "2" and a title of "李明的加班". My guess is that the details screen reads its category from a "fenlei" key, so it never picks up the "type" value and falls back to some default. The clean fix is to send the category under "fenlei" and leave the value as "2". I'm also changing the title to "李明[加班]" so it matches the bracketed format the details screen probably uses. I still need to confirm which keys RequestOvertimeDetailsActivity actually reads.

For the add button, I'm keeping the existing "type"="1" extra, since RequestOvertimeActivity probably uses it to mean create mode. I'm adding a separate "overtimeType"="2" extra rather than reusing "type", which would clash with that meaning. I'll need to check that RequestOvertimeActivity reads "overtimeType" and copes when it's missing. A test should confirm that the intents built from the list click and from the add button carry these exact keys and values.